The media pre-cache download path no longer lines up with the media cache it extends. It still refers to the old hashed-name helper, an instance-level failure logger, the old cache lookup, a callable downloader, the old diagnostic field names and a nested cause-tracing helper. The cache, the downloader, the diagnostic type and the error type now use different names and shapes, so this path no longer builds, and pre-caching for video ads cannot work. Bring the download path in line with the current API. Keep its behaviour the same: the same timeout handling, error typing, fallback to an existing cached copy, and logging.

The `MediaFileCache.downloadMedia(url)` extension builds a target file in `mediaDir` from a name derived from the URL. It makes sure the directory exists and writes into a `.part` temp file. The transfer runs under `withTimeout(timeoutMillis)`, and the temp file is then published to the target. On success it returns a `MediaPrecacheResult` with a diagnostic. If publishing fails, it falls back to a copy that is already cached. Timeouts, TLS and certificate failures and other exceptions are each mapped to a typed `MediaDownloadException`, and every failure is logged. The logic itself is fine. What is wrong is that the names it uses are stale.

Since the cache moved to its current shape, several of those names point at things that no longer exist. The cache computes file names through `cacheFileName`. The failure logger is `logPrecacheFailure`, and I call it through the `MediaFileCache` qualifier, which probably makes it a companion member. The lookup is now `getFile` instead of `lookupCached`. `MediaDownloader` is a class that takes the cache, the URL and the temp file; it reads `cache.timeoutMillis` and `cache.maxFileSizeBytes`, and `download()` does the work. `MediaPrecacheDiagnostic` now takes `outcome`, `sizeSource`, `sizeBytes` and `limitBytes`, with `MediaErrorCode.CACHED` as the outcome. `causeChain` sits directly on `MediaDownloadException` and is no longer under `CauseTracer`. Inside the extension, the receiver has to be passed to the downloader as `this@downloadMedia`. A bare `this` inside the `withTimeout` lambda would not be the cache.

I am renaming at the call sites and not adding aliases or shims to the cache. Its callers already use the new names: `precache` runs `scope.async { downloadMedia(url) }`, and `CachedResponseLoader` now calls `cache.getFile(key)` and otherwise `cache.downloadMedia(key)`. Keeping old names alive would leave two spellings of one API. The named arguments in the diagnostic are worth keeping. `getFile` builds the same type positionally in a different order, and naming the fields protects against swapping `sizeBytes` and `limitBytes`, which are both Longs.

Behaviour has to stay exactly as it is. Only the expiry of `withTimeout` becomes `TimeoutException`; any other `CancellationException` is rethrown. `SocketTimeoutException` is still checked before the general `IOException` case, both directly and through the cause chain. The TLS and certificate mapping is unchanged. The diagnostic cause is logged only when the error was wrapped. One thing about the publish fallback: `getFile` can delete an oversized cached file and throw `SizeCapException` instead of returning null. That would escape into the generic `catch (e: Exception)` branch, so I need to check that this branch passes an already typed `MediaDownloadException` through unchanged and does not re-wrap it.

Other files move with this one. They include `MediaDownloader`'s new `SizeCapException` argument names, `ClientPool.longClient`, `scope` becoming internal, and the bidder taking a `MediaFileCache` factory. The rest of `MediaDownloadException` and the diagnostic type still needs a look to confirm that the constructors and `causeChain` match what I call here.

Tests should cover the following. A successful download yields a `CACHED` diagnostic with `DOWNLOADED` as the size source, the byte count as the size, and `maxFileSizeBytes` as the limit. A publish failure falls back to an existing cached file and otherwise throws `FilesystemException`. A `withTimeout` expiry becomes `TimeoutException`, while outer cancellation propagates unchanged. A wrapped `SocketTimeoutException` maps to a timeout, and a wrapped certificate error maps to the TLS error type. The temp file is deleted on every failure path.